Cache file names are built from date and time stamps through shared formatter objects, and those objects may be used from several threads at once. Names created at the same moment on different threads should always carry correct, uncorrupted timestamps, so files land in the right daily folder and do not collide.

Right now DateFormats holds three single shared DateFormatter instances for "yyyy-MM-dd", "HH-mm-ss-SSS" and "yyyy-MM-dd_HH-mm-ss-SSS". CacheDir.buildFilePath calls format() on them to build the daily folder and the file name. If DateFormatter wraps a mutable Java date format, which I still need to check, one instance shared across threads can produce mixed-up strings when two threads create files at once. Locking around each call would work but makes file creation wait on a shared lock. I prefer one formatter per thread, and ThreadLocalDateFormat in app.fileobserver already does that, so I switch all three fields to it and keep the same patterns.

Its method is formatNow() rather than format(), so every call site in buildFilePath has to change, and I should search for other users of DateFormats. In createFileSafely I am also moving the debug logging to LogDelegate.debug. A test should format from many threads at once and check that each result matches its pattern and parses back to a valid date.